The short-video recording and preview screens show their toasts through ToastUtils2, while the rest of the app uses the standard ToastUtils helper from the same core utils package. The song lyric helper is one of these screens: it toasts when the user tries to switch between original vocals and accompaniment during shooting, and when the mode changes. I want all of these screens to go through the same toast helper as the rest of the app. Toast behaviour should be consistent, and the module should stop depending on the duplicate helper. The messages themselves stay the same.

In the song lyric helper, the accompany/original toggle checks three things and shows a toast for each. If getOwner().isFrontCamera() is true it shows "拍摄过程中无法切换" and returns. If the session already has file segments it shows "开始拍摄暂不支持切换原唱/伴奏". Otherwise it flips the mode and shows "已经切为原唱模式" or "已经切为伴奏模式". Every one of these goes through ToastUtils2.showToast(context, String). The only thing to change is which helper class is called. The branching and the message text stay exactly as they are.

I could make a local wrapper or keep ToastUtils2 as a forwarding alias. A direct swap of the import and the call sites is simpler and leaves nothing behind. The other short-video classes use the same call shapes, including the overloads that take a string resource id and a Gravity such as Gravity.CENTER. So ToastUtils needs to offer showToast(Context, String), showToast(Context, int), and both of those with an extra Gravity argument. I still need to check that ToastUtils really has all of these signatures. I also need to check that its default gravity and duration match what ToastUtils2 did, or the toasts will look different.

This change goes beyond this file. NormalModeSubFuncImpl, SenseArSubFunction, SvRecordARDelegate, BeatDemoPlayer, PreviewItemFragment and SimpleBgmPlayerView all need the same swap, plus any other users of ToastUtils2 in the module. Afterwards I will search the module for ToastUtils2 so no import is left behind. A manual test should trigger each guard in the toggle: front camera on, segments already recorded, and each successful mode switch. It should confirm the same text appears and that the mode buttons, accompany hint and lyric refresh still update after a successful switch.